Two expandable sections in the debug screens build their tap handler from a class named StateResetAction2, which does not say what tapping does. The header in LogGroupCard uses ExpandStateAction for the same thing. All expand/collapse handlers should use one clearly named class, so readers can see that a tap flips the expanded state.

In DebugComposeKt there are two places that remember a click handler and pass it to the clickable modifier builder. Each is built from `StateResetAction2(expandedState, n)`, with 3 at one site and 4 at the other. The composer caches the handler and reuses it once it exists. The name says "reset", but the handler sits on the expand/collapse target, so what it probably does is toggle the boolean in `expandedState`. LogGroupCard has the same pattern under a different name, `ExpandStateAction(expanded, 2)`. I want one class whose name says it flips a boolean, `BooleanToggleAction`, and I'll use it at all three sites.

I'm keeping the integer argument as it is at each site: 3, 4, and 2 in LogGroupCard. It probably selects which branch or variant the action runs, so changing it could change behavior. I'm not changing the remember/cache logic or the modifier call either. I still need to check that the new class has the same constructor shape and the same `ew.a_2` interface as the one it replaces, so the cast still works. I also need to check that nothing else still refers to the old classes. A test should check that tapping each section header flips expanded to collapsed and back again, and that it never just clears the state.